The YouTube link button still decides between in-app and external opening using the banner's old link type and link fields. Banners now carry a target and a target URL instead. It should read those, opening in-app when the target is "1" and externally otherwise, so clicks keep working.

Right now the click handler sets activity.configurationChanged to true and records no impression. It then checks banner.getLinkType() against "0". On a match it calls activity.openLink with banner.getLink() and the activity context. Otherwise it starts an ACTION_VIEW intent built from that same link. The banner data now describes its destination as a target plus a target URL, so this listener has to use getBannerTarget() and getUrlTarget(). The in-app branch also moves from "0" to "1". This is not a pure rename, because the meaning of the flag value changes as well.

I keep the structure as it is: flag first, no impression, two branches. The same swap is needed in the secondary YouTube link, the video overlay and buttons, and the end-screen listeners, so all of them should agree. getBannerTarget() must be non-null, or equals throws. A test should pin that target "1" routes to openLink with the target URL, and that any other value fires ACTION_VIEW with that URL.